The transactions fragment, along with the statement, history, biller and coupon screens, still uses the old names for response fields and for the device-id callback. The shared response models and the view interface now use the new names, so this code no longer compiles. It needs to build again against those models and keep loading and paging transactions exactly as it does now.

This fragment overrides getDeviceId() from the view interface, returning AppUtils.getRegCustomerId(activityContext). In both response handlers it reads response.error and paTxnResponse.response.transactions. The shared model and interface names have moved: the callback is now getAppDeviceId, the error field is errorResponse, and the transaction list is transactionList. Until I follow them, the @Override fails and the field accesses don't resolve. The handler that appends and the handler that shows (the one taking isLoadMore) both need the same renames.

I'm renaming the usages rather than adding deprecated aliases or adapters on the models. The other screens are moving to the new names at the same time: MaxWalletStatementFragment, TxnHistoryActivity, ViewBillerActivity, ClaimedCouponFragment and BillerReloadStep1Activity. Keeping two names would just leave the confusion in place. Behaviour has to stay the same. A "00" response code still appends or shows the list, login error codes still go to the session path, and the rest of each branch stays as it is. A test should check that a "00" response fills the list from transactionList, for both the first load and load-more, and that getAppDeviceId still returns the registered customer id. I also need to look at whether anything else still calls getDeviceId.